In BinToXmlMemv203, two local names are unclear. In `main`, the sample memory file is held in a variable called `me`. In `getV203EqStateMemory`, the parameter `offset` gives the position that is checked against the available bytes. Both should be renamed to say what they hold. This is a readability change only and must not change behaviour.

In `main`, the variable `me` holds the hard-coded `.mem` file path. That file is passed to the inherited single-argument `loadFileToXML`, and its path is then given to `writeXml`. The name `me` reads like a self-reference, not a file, so I'll rename it `memFile` and update both of its uses. In `getV203EqStateMemory`, the parameter `offset` only feeds `checkOffset("Eq_state_memory ", ..., size)`. I'm renaming it `pos` to match what the value is, a position into the input. I'm not changing `checkOffset` itself or the log text.

This is a pure local rename. The scope is a method parameter and a local variable, so no caller has to change: Java arguments are positional, and the package-private method signature keeps the same types. I still need to check the rest of `getV203EqStateMemory` for any other reads of `offset`, so that none are left dangling after the rename. No new test is needed beyond the existing build and any tests that decode a v203 memory. Their output should stay byte-for-byte the same.